When the tracker screen is opened through a deep link, it launches the matching tracker straight away. If the screen is recreated, for example after rotation or being restored by the system, it launches that tracker a second time. The screen also decides whether to pass a tracker's result back and close only by checking whether the deep-link extra is on the intent, even when the user opened a tracker from the grid instead. The deep link should open its tracker exactly once. Only a tracker opened by the deep link should pass its result back and close the screen, and this must still hold after recreation.

Right now, while building the tracker models, the activity reads the "intent_position" extra and opens the matching tracker directly. Height, weight and bmi all go to the first one. The intent keeps that extra for the whole life of the activity, so when the activity is recreated from a saved state the same branch runs again and stacks a second launch. onLauncherResult has the same weakness. It calls setResult and finish whenever the extra is present, so any tracker the user opens from the grid on that instance would also forward its result and close the screen, which the comment there says should not happen.

I'll stop relying on the intent and track two things. The first is whether this onCreate is a restoration, which I set from savedInstanceState being non-null right after super.onCreate. The deep-link branch skips itself when that is true. That assumes loadTrackerModels runs after that point, and I still need to confirm that. The second is whether the tracker launch actually came from the deep link. I set that flag in the launch path only when isDeepLink is true, and onLauncherResult checks it instead of the extra. The result can arrive after recreation, so I write the flag in onSaveInstanceState and read it back in onCreate. Otherwise a rotation while the tracker is open would lose the forward-and-close step.

Tests should cover these cases. Rotating after a deep-linked launch must not start a second tracker. A result that comes back after recreation must still reach the caller and finish the activity. A tracker opened from the grid on a plain launch must leave the screen open when it returns.